When an export template has related entities whose aliases are longer than a sheet name allows, their sheets are named by truncating the alias. If two aliases share the same first 31 characters, they produce the same sheet name and the export breaks or mixes their data. Each related entity should get its own readable, unique sheet, with its rows, within the length limit.

The template's relations in entityrelation each carry an rentityalias, which becomes the sheet title. The title has to fit 31 characters. Aliases such as "Family members and training records of A" and "… B" only differ after that point, so both cut down to the same name. There is also a coupling problem: ExportByTplHeaderWriter.entityTypeOf resolves a sheet back to its entity by comparing the name against rentityalias or rentity.id. Once a sheet's title is no longer the alias, the alias comparison stops being reliable. It could even match the wrong relation. So I plan to have the header writer look entities up only by rentity.id, and have callers pass the entity id rather than the displayed title. The call sites still need a check to confirm they do.

For naming, the first sheet keeps the plain 31-character cut. A later collision gets a "(n)" suffix, and the base is shortened so the whole name still fits: 28 characters plus "(1)". I prefer this to appending the suffix after truncation, which would exceed the limit. Case-insensitive clashes and clashes with an already-suffixed name probably need handling too.

The test edits the two relations in the mems example to share a long prefix. It asserts that the first sheet is the 31-character cut and holds the family rows. It asserts that the second sheet is the 28-character cut plus "(1)" and holds the training rows with their own headers.